The main activity's shared callback object implements two interfaces of our own: a no-op callback and a sticker-dialog callback that reads an `answer` field from a custom result type. So it can't be given to the androidx splash screen or to an activity result registration. I want it to work with those library APIs directly. The splash should go away once the first frame is drawn, and the sticker download confirmation should be read from the standard activity result code.

Right now `ThrowHelper` implements `NoOpCallback` and `StickerDialogCallback`. `doNothing()` only reads `MainComposeActivity.stateFlag`. `onStickerDialogResult` casts its argument to `StickerDialogResult` and switches on `answer`, logging acceptance for -1. Neither interface is something androidx understands. The splash screen wants a `SplashScreen.KeepOnScreenCondition`, and `registerForActivityResult` wants an `ActivityResultCallback`. Wrapping our interfaces in adapters would add indirection for nothing, so I'll have the class implement the library interfaces itself. `doNothing` becomes `shouldKeepOnScreen()` returning false, which means nothing is held on screen and the splash leaves after the first frame. The dialog handler becomes `onActivityResult(Object)`, which casts to `ActivityResult` and switches on `getResultCode()`. That keeps the existing -1 and 0 branches and their log messages unchanged.

The activity's flag read stays in both methods, but it moves to `MainComposeActivity.DEFAULT_FLAG`. That field probably needs renaming or adding in the activity, and I still need to check that. I also need to find every place that passed this object as a `NoOpCallback` or `StickerDialogCallback` and rewire it. The splash install and keep-condition go through the splash wrapper, and the dialog launcher goes through the activity result registration. The old interfaces and `StickerDialogResult` may then have no users left.

Tests should check three things:
- `shouldKeepOnScreen()` is always false.
- An `ActivityResult` with code -1 logs the acceptance message.
- Code 0 takes the rejection branch.